On devices running below Android N, calling setText with a style param of 1, 2 or 3 (bold, italic, or bold italic) does nothing: the remote view keeps whatever text it had before. Only newer devices get the styled text. Styled text should appear on older Android versions too, looking the same as on newer ones, including line breaks. Otherwise widgets on older phones show stale or missing content.

Today each styled branch of setText wraps the text in tags: "<b>…</b>" for param 1, "<i>… </i>" for param 2, and "<i><b>… </b></i>" for param 3. It then calls mRemoteViews.setTextViewText, but only inside a Build.VERSION.SDK_INT >= N check. That check exists because the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY only exists from N onward. There is no else branch, so older versions never reach setTextViewText and the view keeps its previous text. The comment at the top of the method describes that gap, and I need to update it so it describes the fallback instead.

I'm adding an else branch to each of the three cases. It calls the older single-argument Html.fromHtml on the same wrapped string. I could switch to a compat helper, but that probably means a new library dependency for one call, so I'll stay with the platform API. The old path also has to replace "\n" with "<br>". HTML parsing collapses raw newlines there too, and skipping the replacement would make multi-line text render differently by version. The default branch, which sets the plain text, stays as it is. A test should check, below N, that params 1, 2 and 3 each set spanned text with the expected bold or italic style. It should also check that embedded newlines survive as line breaks and that other param values still set the raw string.